Tabs added to the page fragment adapter after a network reply arrives do not show up: the pager and its tab strip stay as they were. This happens on screens such as Case12Fragment and HomePageTwoFragment. Adding or clearing a tab should update the pager by itself, so callers cannot forget to refresh it.

Today addTab builds the fragment with Fragment.instantiate, wraps it in a TabInfo and appends it to mTabs, and that is all. The class doc asks callers to call notifyDataSetChanged after adding or clearing tabs. Case12Fragment and HomePageTwoFragment add tabs once a reply arrives and then call nothing, so the FragmentStatePagerAdapter is never told its count changed. The pager and tab strip keep showing the old set. I could patch each caller, but the doc already pushes this work onto callers and two of them got it wrong. Moving the call into addTab fixes every caller at once, and I will update the class doc to match.

One cost: adding several tabs in a row now notifies once per tab. That is cheap, and I think it is acceptable. The clear path should behave the same way and needs a look. Any caller that still calls notifyDataSetChanged afterwards now just notifies twice, which does no harm. A test should add tabs after the pager is attached and check that the adapter count and the visible tabs both grow without the caller doing anything more.